Screen recordings come out with the wrong aspect ratio. For an unrotated screen the video size is fitted to the inverse of the screen's proportions, and rotated screens are off the same way. Video dimensions must match the proportions of the frame as it is actually rotated, or the output gets stretched or squashed.

fitVideoSize computes vRatio to compare against lRatio, which is the max size's width over height. Today, for rotations of 90 and 270 it uses the roots' width over height, and for all other rotations height over width. That is inverted. In the unrotated case the frame's aspect is width/height, and after rotateFrame turns it by 90 or 270 the sides swap, giving height/width. So the two branches only need to trade expressions; lRatio and the scaling that follows can stay as they are. I'm also rewriting the comment so it says the ratio describes the frame as rotateFrame leaves it, which is what makes the comparison with the max size meaningful.

I still need to check the callers, and whatever rotateFrame produces, for any place that made up for the inverted ratio. A square root size gives the same result either way, so tests should use non-square sizes. They should cover rotations 0 and 90, with landscape and portrait roots against a fixed max size, and check that the scaled width/height matches the frame's proportions after rotation.